ShopInSaleGoodsActivity refers to the fragment manager and fragment transaction only through short, unclear type names (b.l.a.m and b.l.a.B). It should use the standard AndroidX fragment types, so the code is readable and matches the rest of the fragment-related code being moved to AndroidX names.

Right now initDetailsFragment stores getSupportFragmentManager() in a variable typed b.l.a.m. It looks up a ShopInSaleGoodsFragment by the "detailsFragment" tag. Only when that lookup returns null does it open a transaction typed b.l.a.B, add a new fragment to R.id.ft_content under the same tag, and commit. Those type names say nothing about what the objects are. FragmentTabAdapter is getting the same treatment in this effort: it moves to FragmentManager and FragmentPagerAdapter, with getItemId and getItem. So here I declare the variables as androidx.fragment.app.FragmentManager and FragmentTransaction, and import FragmentTransaction in place of b.l.a.B.

I keep the scope to the declared types. The calls fm.a("detailsFragment"), fm.a(), ft.a(...) and ft.a() keep their short names in this step. Whether those match methods on the AndroidX types still needs a look, along with other files that use the b.l.a names. A check should confirm that an existing tagged fragment is reused and not added twice. A new one should land in ft_content only when none is found.